The GetInfo tests don't cover two cache behaviours. An ad-info cache older than the server's expiry should be refetched from the backend. A reply that has HTTP 200 but isn't an "ok" answer should count as a failure and not be cached. Without tests, regressions here would go unnoticed.

Today GetInfoTest checks things like a bad request failing without a retry. It never ages a cached entry, and it never sends a 200 response whose body is not a valid ad-info answer. I want two more tests. The first loads "banner" once and waits for success. It then backdates the stored update time with FileUtil.saveGetInfoUpdateTime to 3601 seconds in the past, clears success, and calls getAdInfo again. That call should return null, because stale data must not be served, and a second fetch should follow. The backend then sees exactly two GET /getinfo/?app_id=banner requests. The 3601 seconds assumes the fixture's expiry is one hour, which I still need to confirm.

The second test uses a "not-ok" app id. The backend fixture probably needs a route for it, which I have to check or add. The test expects failCode to be 200. It also expects the cache file at FileUtil.getGetInfoFilePath("not-ok") to load as an empty string, so the bad body is never persisted. If the current code saves the body before validating it, I fix that alongside the test.